Several test classes each carry their own copy of the reflection needed to run an IntentService's onHandleIntent synchronously under Robolectric, and the copies differ slightly. I want one shared way for tests to run an intent the app sent to one of its IntentServices, so fixing or changing that mechanism happens in one place.

AudioCacheServiceTest drains started services by building each one with Robolectric.buildIntentService and looking up onHandleIntent on the concrete subclass with getDeclaredMethod. Host does the same for its fallback branch but looks the method up on IntentService itself, and PlaylistManagerTest has a third copy. Resolving the method on IntentService is the sturdier choice: invoking it still dispatches to the subclass override, and it does not depend on which class declares it. So I'll move Host's version into a static helper on Host that takes only the Intent and reads the service class from its component. Host's own loop, AudioCacheServiceTest and PlaylistManagerTest then all call it, and their now-unused imports of Method, IntentService and Robolectric go.

The catch is that the helper needs a component. The intents started through the app already carry one. PlaylistManagerTest, however, builds its intent from an action string only, so it must call setClass(app, manager) first, or getComponent() returns null. The tests should keep passing unchanged, showing the same services still handle the same intents. Separately, AudioService's autoStart field looks like it is only ever written. I'll drop it and leave setAutoStart as an empty method so the screens that call it still compile, with its comment saying there is nothing to turn off.